The auction goods list in AuctionListItemView uses local names borrowed from other views. The list view is called transitListView even though it shows goods, not transit records. The entries read from "goods_item_list" are held in logisticItems, and each new item is called data1. This makes the binding code easy to misread next to the real transit and logistics views. The locals in this method should be renamed to say what they hold. The view's behaviour, including how it treats the data map and the adapter, must stay exactly as it is.

The binding method starts by casting this.view to ShowAllListView and clearing its divider. If the map has no "goods_item_list" key it returns. Otherwise it reads that list into a local and builds AuctionItemDataObject entries. Every entry gets isNotOnlyOne when the list has more than one element. The entry at index 0 gets isFirst and the one at length − 1 gets isLast. The resulting list then feeds a new LogisticDetailAucationAdapter, which replaces any existing adapter after the old one is destroyed. None of this needs to change. The trouble is only the local names. transitListView and logisticItems look copied from transit and logistic code, and data1 sits right beside the method's own data parameter, which invites confusion.

I'll rename the locals to goodsListView, goodsItems and item, matching the "goods_item_list" key they come from. The related transit and logistic views get the same kind of tidy-up. I'll use item there too, so the per-element naming is the same across the item views. I'm keeping this to a rename and not touching the logic. It would be tempting to drop the redundant `item != null` check, or the `length > 1 ? true : false` ternary. Doing either would turn a pure rename into a behaviour review, so I'll leave both alone here.

Edge cases stay exactly as they are. A missing key returns before anything is built. A null or empty list leaves the current adapter in place. A single element is both first and last, with isNotOnlyOne false. The adapter's constructor arguments are unchanged: context, the layout resource, the list, and the image pool binder taken from LogisticDetailActivity. The removeAllViews, destroy, setAdapter and notifyDataSetChanged steps also keep their order. I only need to check that every reference in the method is renamed consistently and that no new name shadows a field.

A test should pin down three things. With three goods, the flags come out as first on index 0, last on index 2, and isNotOnlyOne on all three. With one good, it is both first and last and isNotOnlyOne is false. With a missing or empty list, the existing adapter is not replaced or destroyed.